The transfer confirmation screen keeps reacting to display-totals broadcasts after it has stopped. Every time it comes back into view it registers another listener, and none of them is ever released. It should update its totals only while it is started, and it should be back to a single live listener when it is shown again.

Right now onStart builds a fresh DisplayReceiver, stores it in displayReceiver, and registers it through AppBridge.registerLocalReceiver for ReceiverConstant.DISPLAY_RECEIVER. Nothing ever unregisters it. So after a stop, the screen still updates views such as tv_number1 when a broadcast arrives. Each later start adds another receiver, and each of those handles the same broadcast. The earlier instances can no longer be reached through the field, so they leak.

I'll pair the registration with an unregistration in onStop, passing the receiver created by the matching onStart through AppBridge.unregisterLocalReceiver. The start/stop pairing is symmetric, so the field always holds the live receiver when onStop runs. I still need to check that unregisterLocalReceiver copes with a receiver that is already gone. The test should drive the activity through stop, reset the count, send the broadcast synchronously and assert that the count is unchanged. Then it should restart, send again, and assert that the count updates to "0".